Several comments in the Vehicle class say the landing delay, animation speed and fall speed depend on "difficulty" or "hard mode". They actually depend on GameScreen.hasBoss, the slow-drop pet. The comments should describe what the code really checks, so readers are not misled.

In three places the code branches on GameScreen.hasBoss. When it is set, maxTimer becomes 102400 after landing, the animation divisor becomes 2 instead of 1, and a falling vehicle uses a scaledOffset of 512 instead of 1024. The comments next to these branches talk about difficulty and hard mode. The flag is really the slow-drop pet, so anyone tuning difficulty would look in the wrong place. The landing-timer comment should also mention level 0. I believe the code right after the hasBoss branch handles that case, but I still need to check that this is true before I write it.

Renaming hasBoss to match its meaning is tempting. But it is referenced from GameScreen and probably other classes, and a rename reaches much further than a comment fix. For now I will only correct the wording and name the flag in parentheses so it is easy to search for. No behavior changes, so there is nothing new to test; the build should simply behave exactly as before. Other comments that mention hasBoss or hard mode probably need the same check.